The memories test does not sign in as the account it sets up. The connection's login path probably reads the account from the registration state, as after sign-up, rather than the one given to the connection. That state is empty in the test, so the test should log in as its own account.

In setup, MemoriesTest builds an Account with password "pa" and resource "memories-test", hands it to the connection through setAccount, then connects and gives the connection to MemoriesManager. As I understand it, QuickPacketWriter logs in with whatever account RegisterManager holds, the same as a real app right after sign-up. In this test that singleton is never filled, so login probably uses empty or stale credentials and the memories calls run against a session that is not signed in. Status24UploadTest already imports RegisterManager, which suggests it seeds the singleton the same way. That test, and GeofencingTest, are being brought in line with the real app paths in the same round.

I will keep setAccount on the connection and also call RegisterManager.getInstance().setAccountInfo(account) before connect(). I will not change QuickPacketWriter to read the connection's account, because the test should follow the production login path, not bend it. The call has to come before connect(), since login presumably starts during connect. One edge case is singleton state leaking between tests: RegisterManager keeps whatever the last test put in it, so each test should set its own account. The existing memory assertions then confirm that the session is signed in as this account.